In the click handler of ActivityOfUserViewPagerFragment, the Bundle passed to ExpertCallbackFragment is named `swap`. The name says nothing about what the bundle is for and slows down anyone reading it. Rename it so it plainly reads as the fragment's arguments, with no change in behaviour.

When the adapter's click lambda gets a ContentItemForDetails, it creates an ExpertCallbackFragment. It then fills a Bundle with the item under "ContentItemForList" and its listingNo as a string under "LISTING_NO". It sets that bundle as the fragment's arguments and pushes the fragment with changeFragmentByAddingToBackstack. The bundle's local name, `swap`, is unclear, because nothing is swapped. Its only role is to carry the fragment arguments.

I'm renaming the local to `args`, which matches the `callback.arguments` property it is assigned to. The variable is local to the lambda, so nothing outside refers to it. The keys, the values, the order of the calls and the else branch that calls popupBackStack all stay exactly as they are. The receiving fragment reads by key, so it needs no change. No new test is needed beyond checking that the project compiles and that the callback fragment still gets both arguments.